Message classes such as the merchant data one test the result of shouldReadNext against bare integers: 1 means the next field follows and 3 means stop. Elsewhere the same check is written as readCode - 1 against 0 and 2, or against named int constants, so each class encodes the same rule differently and a wrong number still compiles. The reader and writer calls that open and close a nested column block should also use the new method names. Readers and writers must stay in step so messages round-trip exactly as they do today.

Right now every optional field in this message's innerRead sits behind a switch on shouldReadNext( 0x10, in ) with case 3 returning false and case 1 reading the value. Any other code falls through and the field is skipped. The inventory block goes deeper: it opens a group, reads the item count, then walks column by column, with a nested RewardDrop group, a rune group inside that, and a bonus value group inside the rune column. Each level has its own beginGroup and endGroup on the reader, mirrored by the writer in innerWrite.

The trouble is that 1 and 3 carry meaning only by convention. Other message classes write the same test as readCode - 1 with cases 0 and 2, or with int constants under a ReadAction name, so the same protocol rule has three spellings and nothing stops a typo like case 2 from compiling. Once shouldReadNext returns a typed set of read actions, the compiler checks the cases for me, and every message reads the same way. The group calls on PacketReader and PacketWriter are renamed to beginNested and endNested, and this class has to follow both changes.

I could keep the int return and just introduce named int constants, which is what one of the sibling classes already tried. That still lets any int slip in and leaves the readCode - 1 style alive. Switching on enum constants is stricter, and in Java an enum switch names the cases without a prefix, which is why the cases become plain READ and STOP. The change here is mechanical: the control flow, the order of reads, and which branch returns false all stay the same. Every case 1 becomes READ, every case 3 becomes STOP, and each group call becomes its nested counterpart, on both the reading side and the writing side.

Edge cases to think through. No switch here has a default, so any action other than READ or STOP still falls through and skips the field, as the unmatched ints did before. An enum switch on a null value throws, so shouldReadNext must never return null. I should confirm that before relying on it. The early return false inside the nested blocks still leaves the nested level open, just as it did with the old group calls. That is unchanged behaviour and not something I am altering here. Several comments still say beginGroup and endGroup, and they probably deserve a look so they match the new names.

Other places have to move with this. The other message classes need the same treatment: the readCode - 1 arithmetic, the int readCode variables, and the ReadAction-qualified cases. Where a class declares a local variable for the result, its type changes too, and the enum import has to be added where that type is named. The nesting counts on reader and writer must stay balanced. In this class that means three opens on the write side before the inner bonus group and a final pair of closes after tier, which matches the reader's endNested sequence.

A test should round-trip a MerchantData with several inventory items, including items with runes and bonus maps and items without, and compare every field after reading. It should also feed a stream where shouldReadNext yields STOP partway through and check that innerRead returns false. Another check should confirm that a skipped column leaves default values, for example on the freshly created RewardDrop.